The hand-written Moshi adapters for our request and response models rely on a project-local helper object, `jsonutil.JsonExceptions`, with one adapter importing `gm.JsonExceptions` instead. The helper supplies the unexpected-null error and the default-constructor marker. Having two local copies of helper code is duplication we have to keep in sync. It also risks drifting from what Moshi's own generated adapters do. We want every adapter to use the helpers Moshi already provides, so the local copies can be retired. Null handling, default-value behaviour, and the error messages should stay exactly as they are today.

Right now `CreateSharingRequestJsonAdapter` reads each property in a `when` over the option index. For the non-null fields (`shareAmount`, `spentAmount`, `isBlocked`, `isRepeatEveryMonth`, `sharePersonList`, `shareRestrictionList`) it throws `JsonExceptions.unexpectedNull(name, jsonName, reader)` when the delegate adapter returns null. It then clears the matching bit in `mask`. When some bits are still set, it looks up the synthetic constructor with a trailing `Int` plus `JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER` and caches it in `constructorRef`. The behaviour is fine. The problem is only where those two helpers come from: a `jsonutil` package that duplicates Moshi, and a separate `gm` package in at least one other adapter.

Moshi ships these helpers in `com.squareup.moshi.internal.Util`: `unexpectedNull` with the same three-argument shape, and `DEFAULT_CONSTRUCTOR_MARKER`. So I'll swap the import and requalify each call site. I'm choosing this over a wrapper of our own because a wrapper would just recreate the duplication. The cost is depending on an `internal` package. That package is what Moshi's codegen itself targets, so it is probably stable enough for our pinned version, but I'll check the Moshi version in the build. I'll also check that `Util.DEFAULT_CONSTRUCTOR_MARKER` is the `Class` object that `getDeclaredConstructor` expects, and not something else.

The subtle part is the constructor marker. The synthetic default constructor's last parameter type must match exactly, or `getDeclaredConstructor` fails at runtime with `NoSuchMethodException`. This would only surface when a payload omits a field. Moshi's marker should match the Kotlin compiler's synthetic parameter type; I'll confirm it does. The null-check semantics stay the same: explicit JSON null throws, and an absent key leaves its mask bit set so the default applies. The same edit repeats in the other adapters: `EditTagBudgetRequestJsonAdapter`, the two password adapters, `ForgotPasswordRequestJsonAdapter`, `CreateCustomerAddressResponseJsonAdapter`, and `CustomChatListJsonAdapter`, which also has a static import of `unexpectedNull`. Once nothing references `jsonutil.JsonExceptions` or `gm.JsonExceptions`, those objects can probably be deleted. I'd grep for remaining uses first.

Tests should pin down three behaviours per adapter. An explicit null for a non-null field throws `JsonDataException` naming the property and its JSON path. A payload missing defaulted fields goes through the synthetic constructor and yields the declared defaults; for example, only `tagBudgetId` gives a `target` of ZERO. A full payload round-trips unchanged. The missing-field case matters most, because it is the only one that exercises the marker lookup.